The share helper methods in ShareUtils carry one-character, unreadable names. Two pairs of them are overloads with the same symbol doing unrelated things. One pair converts an image address and tests for a web URL. The other tests for a local image file and tests for an image-only share. Callers in the QQ and WeChat share code are hard to read and easy to get wrong. The class comment even notes that callers name them "as they stand". The methods need names that say what each one does, with behaviour unchanged.

Right now ShareUtils exposes ॱ(Context, String), which strips a "file://" prefix for the SDKs. It also has ॱ(String), which tests for http or https, two ˎ overloads (a local file check and a no-title, no-description check), and ˊ for the JPEG thumbnail bytes. Java resolves the overloads by argument type, so nothing breaks. The trouble is that in QqShareHelper a line such as "!ShareUtils.ॱ(targetUrl)" sits right beside "ShareUtils.ॱ(activity, ...)". Nothing in the names says one is a URL check and the other rewrites imageUrl in place. The comments there have to spell out the meaning by hand. I'm giving each method its own descriptive name: toSdkImagePath, isWebUrl, isLocalImageFile, isImageOnly and getThumbData. I'm not adding wrappers, which would leave two names for the same thing.

The bodies stay exactly as they are. Only the internal calls change, with isLocalImageFile now calling isWebUrl and getThumbData calling isLocalImageFile. Every caller has to follow. The QQ helpers, including the comment that names the URL check, and the WeChat helper's image path, local-file check and thumbnail call all need updating. The same cleanup probably covers other odd names, such as the AnalyticsBaseInfo time formatter. The MiPushReceiver overrides need care: they are annotated @Override, so renaming them only compiles if the overridden methods in PushMessageReceiver carry those names too. I still need to check that. For tests, the existing behaviour should be pinned under the new names. That covers file:// stripping with null passing through, http and https accepted with empty rejected, a web address not counting as a local file, and an image-only share needing both title and description empty.